The driver's date-and-time slot list is hard to follow because its names lie. The value the day list hands to each day's slot adapter is the day's index. Yet the slot adapter calls it passengerCount, and its view holder calls it position. Meanwhile bind calls the slot's own index passengerCount. Anyone changing the "shortened label on the first slot of the first day" rule, or reading the click callback, has to work this out from comments. I want the names to say what they hold, with no change in behaviour, so the code can be maintained safely.

Today DayListAdapter creates one DateTimeAdapter per day and passes the day's index into the constructor. The constructor stores it as passengerCount. onItemClick then sends it as the third argument of the four-argument click listener, after the item position and the view and before the item's comment. onCreateViewHolder hands the same number to DateTimeViewHolder, which stores it in a field called position. onBindViewHolder passes the adapter position into bind, whose parameter is named passengerCount. The comments already admit all this: "bind's passengerCount parameter receives the adapter position here" and "The holder stores this passengerCount in its position field". So the names and their values are crossed twice.

The clearest symptom is the label rule in bind. It checks this.position == 0 && passengerCount == 0, which really means "first day and first slot" but reads as "position zero with no passengers". I will rename the adapter field and constructor parameter to dayPosition, the holder field to dayPosition, and the bind parameter to itemPosition. The check then reads dayPosition == 0 && itemPosition == 0. The values compared are the same as before, so the result cannot change. The comments that only explained the mismatch can go, and the class doc will say the click reports dayPosition.

I could have kept the names and added more comments. That is what has been done so far, and it is why the file needs notes at every hand-off. I also considered reordering the click arguments. I am not doing that: the listener's signature and argument order stay fixed, because DayListAdapter and whatever sits above it depend on them. Only names change. The same rename goes into the sibling files. DayListAdapter's allDay flag becomes useAltStyle, its bind parameter becomes dayPosition, and its invokeClick gets real parameter names. The passenger-side DateTimeAdapter and DayGroupAdapter get the same dayPosition naming, so both flows read alike.

While I am in these classes I will remove noise that hides the logic. The findViewById results can be assigned directly instead of going through temporaries and casts. This relies on the generic findViewById, which the project probably compiles against, but that still needs a look. The (DatesDriver) cast on dataSet.get(position) is redundant because the list is typed. The magic 2 in setTextSize becomes TypedValue.COMPLEX_UNIT_SP, which probably means adding the android.util.TypedValue import. The truncation itself stays as it is: labels longer than 10 characters are cut to the first 10 plus "..." and shown at 10sp. Otherwise the full label is shown. The surrounding try keeps leaving the label untouched if something throws.

There are edge cases to keep intact. Recycled views still get a fresh click listener on every bind, so a reused view reports its new position. A label of exactly 10 characters is not truncated, because the test is strictly greater than 10. Only the first slot of day zero is affected; the first slot of any other day keeps its full label. The style choice, which picks between four backgrounds from useAltStyle and the checked state, is untouched. Callers that build DateTimeAdapter by position are unaffected, since the parameter order stays the same.

A test should check the following. Clicking slot k of day d calls the listener with k, the view, d, and that slot's comment. On day 0, slot 0, a 14-character label becomes 13 characters at 10sp, and a label of 10 characters or fewer is shown in full. On day 1, slot 0, a long label is not shortened. Recycling a holder to a new position reports the new position on click.